Some writers store the adjust-handle array (property 341), and possibly the connection-site-direction array (338), with a length that leaves out the array's 6-byte header. Reading such a shape's property container then stops short and leaves bytes unread. These arrays should be read whole, as the other geometry arrays already are.

In PropertyContainer's read, complex property data is measured with a fix-up for writers that give an array's length as elements × element size without the 6-byte header. It reads the count from bytes 0–1 and the element size from bytes 4–5, where 0xFFF0 means 4 bytes. When count × size equals the stated length, the extra header bytes are picked up. That fix-up only runs for ids in the `array` set: 325, 326, 337, 342, 343 and 1284. Adjust handles (341) and connection site directions (338) are IMsoArrays too, but they are left out. For those, a header-less length leaves the reader short by six bytes, and the records that follow are misread.

The fix is to add 338 and 341 to that set. A broader rule, such as applying the check to every complex property, could wrongly stretch non-array blobs whose first bytes happen to fit the check. So I keep the explicit list.

To test it, I build a container that holds one 341 property with a single 8-byte element and a stated length of 8, followed by one trailing byte. After reading, the stream position should sit just before that trailing byte.